Several Dagger component classes, including the word-collection one, declare their JSON parser provider with the type com.google.gson.e. That does not match the Gson library's public parser class, so these components don't line up with what the app component supplies. They should all use the real Gson type so they compile and injection works.

Today DaggerWordCollectionActivityComponent types gsonProvider as Provider<com.google.gson.e>. Its nested GsonProvider implements the same interface, and its get() returns appComponent.f() wrapped in Preconditions.checkNotNull with the non-@Nullable message. The name e is unclear. The Gson library's public parser class is com.google.gson.Gson, and f() on the app component probably returns that type, though I still need to confirm its declared return type. The fix is to switch the type in three places per component: the field, the implemented interface and get()'s return type. The null-check behaviour stays exactly as it is.

Java has no import aliasing, and adding a project class named e would hide the mismatch rather than fix it. So changing the type name everywhere is the honest route. The same pattern repeats in DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, FreeWriteComponentImpl, ClassInfoComponentImpl, ClassDetailComponentImpl and the review components, and all of them need the same edit. Models or presenters that take the gson provider probably expect Gson too, and that needs a look. A test should check that each component builds and injects a non-null Gson equal to the one from appComponent.f().